The coroutine exception handler that forwards throwables to the thread's uncaught-exception pre-handler on API 26 and 27 is built against an unclear `ExceptionHandler` interface, not the real kotlinx.coroutines `CoroutineExceptionHandler`. Coroutine machinery therefore cannot install or use it. Its `handleException` also declares checked reflection exceptions, which the real interface does not allow. The handler should be a proper `CoroutineExceptionHandler`, keyed correctly. Its behaviour on API 26 and 27, and doing nothing on other versions, should stay the same.

Today `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` and implements `ar.ExceptionHandler`, passing `ExceptionHandler.Key.INSTANCE` to its super constructor. On API 26 and 27 it looks up the pre-handler getter by reflection and caches it in `_preHandler`, which holds `this` as a sentinel until the lookup has run. It then calls `method.invoke(null)` and, if the result is a `Thread.UncaughtExceptionHandler`, hands it the current thread and the throwable. Because of that `invoke` call, `handleException` declares `IllegalAccessException` and `InvocationTargetException`. The Kotlin `CoroutineExceptionHandler.handleException` has no such throws clause, so the class cannot simply switch interfaces.

I'll implement `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` to the super constructor. From Java that key is the companion object accessed as a static field. I'll drop the throws clause and move the reflective call into a small private static helper. The helper catches both checked exceptions and rethrows them wrapped in an `IllegalStateException`. I could swallow them and treat the result as no pre-handler, but that would quietly hide a broken lookup. Wrapping keeps the failure visible without checked signatures.

The version guard stays `SDK_INT >= 26 && SDK_INT < 28`. The case where the lookup finds no method still yields null and does nothing. Other code that refers to `ar.ExceptionHandler`, or builds this handler into a coroutine context, probably needs a look. A test should pin down three things. A context built with this handler resolves it under `CoroutineExceptionHandler.Key`. Outside API 26 and 27 nothing is forwarded. On 26 or 27 with a pre-handler present, it receives the current thread and the exact throwable.